The bottom-margin fill and the border rectangle in the Tela canvas drawing code are written as arithmetic with offsets that cancel out, such as "+ 1 - 1" and "- 1 + 2". That makes the border and margin geometry hard to read and check. Simplify these expressions so the geometry is obvious. The drawn output must stay pixel-identical.

The bottom fill in the margin-painting code starts at getY() + getA() + 1 + 1, and its height is A minus that same sum. paintBordas calls drawRect with y = getY() + 1 - 1, width getL() - 1 + 2 and height getA() - 1 + 2. Every one of these collapses to a simpler form: getY() + getA() + 2 for the bottom strip, getY() for the border's y, getL() + 1 for its width and getA() + 1 for its height. The x of the border, getX() - 1, is already simple and stays as it is. Nothing is broken. The redundant offsets only hide what the geometry is.

I am only folding constants. That keeps the pixels identical, including the one-pixel gap that drawRect's extra pixel on the right and bottom edges accounts for. Changing the actual offsets would be a separate decision and is not part of this work. The right-hand fill already reads cleanly, so I leave it alone. A screenshot comparison before and after should show the border and margins unchanged.